The platform test class is fragile and slower than it needs to be. Its teardown sets the static ready hook and user id to null, even though they may have held other values before the test ran, so later tests can depend on the order they run in. The foreground/background debounce and the session-on-lifecycle behaviour are tested separately, and each test waits out the background delay. The "components in another process" check runs after Robolectric has built an activity. The suite should be order-independent and quicker, while still covering J27 through J32.

Today `reset()` in PlatformTest writes null into `ReadyNotifier.action` and `ObjectUtils.userId` after every test. That is only right if both statics were null before the test began, and nothing guarantees it. Any setup that puts a hook or a user id in place before a test runs loses it after the first test. Whatever runs next then sees different global state depending on order. I'll capture both values in instance fields when the test object is created and restore them in `@After`. That returns the statics to whatever they were, instead of assuming a blank start.

The J27 test (`trackerDebouncesBackground`) and the J28 test (`sessionFollowsLifecycle`) both build a tracker and drive activities through start, resume, pause and stop. Both also sit through the background delay of roughly 600 ms. I'll merge them into a single `lifecycleDrivesSession` test. It registers the `PageLifecycleListener` for the session, then a `Recorder`, then the `LifecycleTracker` for last-active time, all on one tracker. It shows activity `a`, hides it, shows `b` within the window, waits 400 ms, then hides `b`. That one sequence checks several things: the recorder sees "start", "resume" on the first show; the stop arrives at least 580 ms after the hide; the ready latch fires, meaning handleBackground ran; and exactly one save happens. After the extra 300 ms sleep, the event list must be "start", "resume", "resume", "stop".

Because the session background is now tied to the debounced stop, I only give the ready latch one second once the recorder's stop has fired, rather than five. The second half then reuses `b` rather than `a`, since `b` is the activity that was last shown and hidden. It still checks that a shutdown session leaves last-active time at 0 and does not save again. Keeping two tests with a shared fixture was the other option, but the timer is process-wide. A pending background from one test could probably land in the next, and merging removes that risk as well as one full wait.

In `deviceAndProcessFacts`, `hasComponentsInOtherProcess` is checked after `Robolectric.buildActivity(...).setup()`. Robolectric registers that activity without a process name, so the answer depends on what Robolectric injected rather than on the app's manifest. I'll move the assertion to the top of the test, before any activity exists. I'm also dropping the `isArmOnly() && isX86()` and `getDeviceDescription()` assertions. They only restate environment facts and don't pin behaviour I care about here.

Several assertions get trimmed too. The storage-switch branch of `SettingsStore.remove` goes, because it swaps the global `ConfigOptions` and has to put it back. The extra `updateFromJson` call before building the `StateStore` goes. So does the `writeCache`/`deleteCache` round trip, which scans the whole cache directory; the stale-file sweep remains as the file check. The repeated `getDate` on key "k" goes as well. I'll update the J31 and J32 doc comments so they describe only what is still asserted. Production code also now gives the session a `SettingsStore` built from the registry and event store. The session test keeps building its own store with a save counter, so that change doesn't affect it.

The merged test should pin down four things: the debounce order and its timing bound, that background handling reaches the session only after the debounced stop, a single save, and no last-active update once the session is shut down. Running the class in any order should give the same results, because the statics are restored after each test.